The publish-rules callback for PublishActivity, and many sibling callbacks, are written against an interface named `h.d_2` with call and response types `h.b` and `h.n`. They read the reply through a bare field, `response.b`. These names are unclear and hard to maintain. The callbacks should use the standard Retrofit callback, call and response types, so the networking code reads plainly and consistently everywhere. Behaviour must stay the same.

Today `PublishRuleCallback` implements `h.d_2<ArticlePubRuleResp>`. Its `onResponse` receives `h.b` and `h.n` and takes the payload from the field `response.b`. When the body or its data is null, it returns early and leaves the previous image-count and content-length limits unchanged. `onFailure` shows the `request_fail` string and logs the throwable's message through `ErrorReporter`. I want to keep all of that exactly, and change only the types: `retrofit2.Callback`, `Call` and `Response`, with the body read through `response.body()`. I assume `response.b` is the success body. In `AuthRedirectCallback` the other field, `c`, is used the way `errorBody()` is, which fits, but I still need to confirm the mapping. I could keep the unclear interface and add readable aliases or an adapter, but that leaves two vocabularies in the code. Switching to the library types outright is simpler.

This can't be done for one file alone. The API interfaces that enqueue these callbacks probably need to return `retrofit2.Call`, which still needs a look. So every sibling callback moves together: `OssConfigCallback`, `UploadCallback`, `TicketResponseCallback`, the raw-typed `AuthRedirectCallback` wrapper and the rest. A test should check three things: a null body or null data leaves the limits untouched, valid data updates them, and a failure shows the message and logs once.